The wine screen tests carry private copies of small helpers: following the next started screen, opening it, reading a view's text, and reading a page's loaded web address. The home screen tests already provide the same helpers. Keeping two copies means they can drift apart and each fix has to be made twice. The wine tests should use the shared helpers so that both suites behave the same way.

WineJobsTest currently defines its own static next, open, text and loadedUrl at the bottom of the class. next asserts that a screen was started and returns the intent. open resolves the component class name and builds the activity through Robolectric. text reads a TextView by id. loadedUrl reads the last URL loaded into the page's R.id.webview. HomeJobsTest probably has matching static helpers, and I should confirm that their signatures and visibility fit every call site here before I rely on them. I'll delete the local copies and add static imports of those four from HomeJobsTest. Because the call sites keep the same unqualified names, the test bodies don't need to change. The row helper is specific to wine lists, so it stays where it is.

There are other ways to do this, such as pulling the helpers into AppTest or a new utility class. Reusing HomeJobsTest's existing ones is the smallest move that gets rid of the duplication. After removing the copies, some imports such as Intent, Robolectric, TextView and WebView may no longer be used, and I need to check that. No new test is needed. The existing wine tests passing unchanged is what shows the shared helpers behave the same.